If the duty task add screen is recreated, for example on rotation, while its start-time date picker is open, the picker comes back broken because it has no picker and no listener behind it. It should close quietly instead, and the user should be able to open the picker again and set a start time normally.

The dialog fragment inside SlideDateTimePicker holds its owning mPicker as a plain field. When the activity is recreated, the system restores the fragment from saved state, but nothing restores mPicker or the listener. onCreateDialog then builds a dialog that cannot deliver its result, and probably fails outright when it touches mPicker. Reattaching the picker after recreation would need every caller to look the fragment up again and rewire it. The simpler route is to treat a restored fragment with a null mPicker as orphaned. In onCreate I turn off its dialog with setShowsDialog(false) and call dismissAllowingStateLoss(), because state may already be saved at that point. The user then just taps the field again.

The test opens the start-time picker on DutyTaskAddAct, recreates the activity through the controller, and picks a date from the new instance. It then checks that the start-time text is not empty and tears the controller down cleanly, which also covers crashes during recreation and in the later pick.